The J49 logistics list test only checks that the list, opened from the shipment screen's list button, shows the orders the server holds. Nothing checks the list's search. A search that stops filtering, or that drops the order being looked for, would go unnoticed. The test should also cover search: with two logistics orders on the server, searching for one order number must leave that order as the only row on the list.

Today J49LogisticsListTest has one case. It taps ll_print on the shipment screen, waits for LogisticsListOrderActivity to start, and asserts that lv_data shows rows. That proves the list loads, but it says nothing about how many rows appear or about search. The sibling processing-list test is getting a matching search case, so the logistics list should get one too, and both should use the same shape.

I'll add a second test that logs in and posts two waiting, unpaid orders, WL00001 ("Boxes") and WL00002 ("Bales"), to /order/logistic/create. It then opens LogisticsListOrderActivity with a null intent, since the shipment screen's list button starts the list with a plain intent. Going directly avoids setting up a shipment screen just to reach the list. The test waits until the adapter is non-null and holds exactly 2 rows, so the search runs against a loaded list and not an empty one. Then it runs the shared search helper with "WL00002" and waits for the adapter to hold exactly 1 row whose text contains WL00002. Checking both the count and the text catches two failures: a search that filters nothing, and one that keeps the wrong order. WL00001 and WL00002 share a prefix, which probably makes the full-number match meaningful. The class comment should mention search, and the existing test stays as it is.